The linking-line painter and the comparison menu manager both test whether a target is drawn as a pill by comparing its shape to the bare number 112. Nobody reading that code can tell what 112 means, and a change to the shape codes would silently break these branches. Replace the magic number with a named reference to the pill shape so the intent is readable and stays tied to one definition.

In LinkingLinePainter, two branches decide whether to move a linked element widthwise by asking getAlg(), cast to BluejayAbstractLinearGraphics, for the target of oldDei and checking whether getShape() equals 112. One branch walks the slave vector and the other walks the master vector. ComparisonMenuManager has the same literal in two places: one chooses between enabling the alignment items and the scaling items, and the other chooses between disabling the alignment items and the scaling items. The code never says that 112 is the pill shape. Only a nearby comment hints at it ("if cir"), and even that points at a circle.

I'll refer to the shape code as LinearTarget.PILL in all four places and import LinearTarget here. The painter then stays tied to the same definition that the target shapes use, with no second copy of the number. PILL has to keep the value 112 so behaviour doesn't change, and I still need to check that getShape() returns a primitive int, so that == compares values. A quick search for other stray 112 shape comparisons is worthwhile. A test should check that a pill-shaped target still takes the widthwise path and that other shapes don't.